The JSON adapters for the Cloudinary signature DTOs, and some sibling adapters, call helper classes and methods whose names are unclear: `ee0.Util`, `fg0.Intrinsics`, `tf0.SetsKt`, plus reader and writer calls such as `b()`, `m()`, `g0()` and `s0()`. These names do not match the Moshi and Kotlin runtime APIs the code is meant to use. That makes the adapters hard to read and review, and probably stops them from building against the standard libraries. The adapters should use the documented Moshi and Kotlin names. Their JSON behaviour must stay exactly as it is today.

Here is what `CloudinarySignatureRequestDTOJsonAdapter` does today. The constructor null-checks `moshi`, builds options for the single name "upload_preset" and fetches an adapter for `UploadPresetType` with an empty annotation set. `fromJson` opens the object and loops while names remain. At index 0 it reads the preset, and a present-but-null value throws straight away. At -1 it skips both name and value. After closing the object it throws if the preset was never seen. `toJson` rejects a null DTO with a NullPointerException, then writes one "upload_preset" entry inside an object.

The logic is sound. The problem is only that most library calls go through a name I cannot read. Those are the packages `ee0`, `fg0` and `tf0`, and the single-letter or short-suffixed methods on `Intrinsics`, `Util`, `SetsKt`, `JsonReader` and `JsonWriter`. The code itself shows what each one must be. The expression-check messages quote the real calls: "unexpectedNull(...)", "missingProperty(...)" and "emptySet()". The comments and control flow also pin the reader and writer calls down. `Util.w` is `unexpectedNull` and `Util.o` is `missingProperty`. `Intrinsics.g` and `Intrinsics.f` are `checkNotNullParameter` and `checkNotNullExpressionValue`, and `SetsKt.d` is `emptySet`. On the reader, `b`, `m`, `g0`, `q0`, `s0` and `h` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `g`, `D` and `o` are `beginObject`, `name` and `endObject`.

One option is to keep these call sites and add small forwarding classes in those odd packages. I reject that. It keeps the unreadable names and adds a layer that hides intent. It also means every future adapter repeats the same indirection. Rewriting the adapters in Kotlin, or switching to Moshi codegen, is a much bigger change than this needs. So I point the imports at `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`, and rename each call in place.

The point is to change no behaviour, so I keep the structure as it is. That covers the `index != 0` continue branch, the later-value-overwrites behaviour for duplicate keys, the null and missing checks in their current order, the NullPointerException text in `toJson`, and the `StringBuilder(51)` in `toString`. The message strings passed to `checkNotNullExpressionValue` are only diagnostics, so they stay as they are, ellipsis character included. `Util` lives in Moshi's internal package, so I still need to check that the Moshi version in the build exposes `unexpectedNull` and `missingProperty` with these signatures. The Kotlin stdlib also has to be on the compile classpath.

The same rename applies to the sibling adapters: `CloudinarySignatureDTOJsonAdapter`, `CloudinarySignatureResponseDTOJsonAdapter` and `PreselectedRecipeCategoriesRequestBodyDTOJsonAdapter`. The last one imports from differently named packages, `jsonutil`, `intrinsics` and `collections`, so the mapping is not tied to one prefix. I will search the whole project for the remaining imports and short-named reader and writer calls so nothing is left half-converted.

A test should run a real `Moshi` instance over this adapter. Reading `{"upload_preset": "tip_section_videos"}` should give `TIP_SECTION_VIDEOS`, and writing that DTO back should produce the same JSON. Unknown keys should be skipped. With a duplicate key, the last value should win. An explicit null should raise a JsonDataException from the unexpected-null path, and an absent key should raise one from the missing-property path. A null DTO in `toJson` should throw the NullPointerException with its current message, and `toString` should return "GeneratedJsonAdapter(CloudinarySignatureRequestDTO)". Matching tests for the sibling adapters would confirm the rename left them unchanged too.